On a device whose language is set to Turkish, action commands written in lower case fail to run. The test case is a command like "filter", which never reaches its handler. The same issue hits effect names. Command and effect names are documented as case-insensitive, so "getCatalog" and "GETCATALOG" should behave the same whatever the device language is. Name matching should therefore behave identically in every locale.

The dispatcher upper-cases the command string with a bare toUpperCase() and then switches on uppercase literals such as "LINKPAYMENTCARD", "RELOADCONTENT" and "SET". The default branch also checks whether the upper-cased command contains "ZIPLINE". The effect code upper-cases the effect name the same way before matching "COUNTER" and the others. A bare toUpperCase() uses the default locale. Under tr-TR, a lowercase "i" maps to a dotted capital İ, not "I", so "filter" becomes "FİLTER". That matches no case label and falls into the default branch. Any name containing an "i" breaks, including "zipline" in the contains check.

The fix is to pass Locale.ROOT at all four call sites: the two command switches, the ZIPLINE check, and the effect switch. That keeps case-folding locale-neutral, and it needs the java.util.Locale import. I considered turning the switches into equalsIgnoreCase chains, since equalsIgnoreCase already compares characters without the locale, but that would mean rewriting long switch blocks for no gain. I will keep the equalsIgnoreCase("addPayment") check as it is.

A null command still throws at the switch as before, after the GOTO is already queued. The test should set the default locale to tr-TR and run a lowercase "filter" command. It should then check that the filtered target holds the expected entry, and restore the old locale in a finally block so other tests are not affected.